The Baidu native news list finishes its pull-to-refresh as soon as data arrives, cutting off the app's gif refresh header mid-loop. The video feed already waits for the gif to finish a loop. The Baidu list should behave the same way, without breaking the video fragments.

Today DopamVideoFragment and KeepInMemoryDopamVideoFragment inject an unqualified DopamHelper. In setRefreshHeader they cast it to the feedvideo DopamHelper subtype and pass it to RefreshHeaderView through setDopamRecycleViewLayout. That cast only works while the sole binding for the base type is the feedvideo subclass. To give the Baidu list the same gating, I am adding a feedvideo BaiDuNativeRecycleViewLayout. It records refreshComplete instead of acting on it, and calls super.refreshComplete only from refreshGifPlayEnd once completion has been recorded. RefreshHeaderView then has to drive either kind of layout, so I am turning the setter into a settable dopamRecycleViewLayout property and probably adding a matching one for the Baidu layout.

Wiring the Baidu layout into the graph likely puts more bindings into AppFragmentModule. So I am qualifying both fragment injections with AppFragmentDopamRecycleViewLayout rather than relying on an unqualified default that might resolve to something else. The module's provider for that qualifier still needs a look to confirm it returns the feedvideo subtype, or the cast still throws ClassCastException. Any other call sites of setDopamRecycleViewLayout must move to the property.

Tests should pin down three things:
- Both fragments receive the feedvideo DopamHelper.
- The Baidu layout does not complete when refreshComplete arrives before the gif ends.
- A gif end with no recorded completion is a no-op.